The notification tests set up their state by hand. They log in as Budi and write the badge counts straight into the database, copying numbers the home screen is supposed to get from its badge call. If the served badge data changes, these copies drift away from what the app really stores. The tests should start from the state the home screen actually leaves behind.

In the @Before, NotifikasiTest calls logInAsBudi() and then uses db.setNotif to write notif_all as 3, notif_update_pesanan as 1 and notif_direct_messages as 1. The comment says these are the counts the home screen keeps from its badge call. That makes them a hand-copied duplicate of stub-server data. They can silently disagree with it, and they skip the real path that stores the counts. Other test classes are moving the same way: they drop their hand-set config and method seeding and call HomeTest.home() instead. I will do the same here rather than keep a local helper, so every test gets its starting state from one real path.

I still create db in the @Before, because the tests probably read it later. HomeTest.home() presumably logs in as part of its work. I need to confirm that, because logInAsBudi() goes away. I should also check that the served badge response gives the same three counts, since assertions elsewhere in this class may depend on 3 and 1. The tests should pin the badge numbers and the message lists as they result from the home screen's real call.